SetProviderFactory3 still declares and returns sets of ExecutorTask<Dependency>. The rest of the listener wiring, including ListenerSets.createRewardedSet and ListenerRegistry, now works in terms of ExecutorFuture, so this factory no longer lines up with them. It should produce a Set<ExecutorFuture<Dependency>> so the rewarded listener set can be injected and registered consistently.

Right now SetProviderFactory3 implements sc3<Set<ExecutorTask<Dependency>>>. Its get() and static provideSet both return that type. provideSet stores the result of ListenerSets.createRewardedSet(forwarder, executor) in a local of that type, then passes it to yc3.b with a decoded string and returns it. createRewardedSet is being changed to return Set<ExecutorFuture<Dependency>>, and ListenerRegistry's constructor and registerAll are moving to Set<ExecutorFuture<ListenerT>>. So this factory's ExecutorTask typing becomes the mismatch.

I can fix it by changing the type argument in four places: the implemented sc3 interface, get(), and provideSet's return type and local. The body stays the same: same module, forwarder and executor wiring, same yc3.b call. A cast or an adapter wrapping one type in the other would just keep two names for the same concept. Anything that consumes this factory as an sc3 of the old type probably needs the same update, and I should search for remaining ExecutorTask uses. The key check is that this compiles against the new createRewardedSet and ListenerRegistry signatures. A test should confirm that get() returns a non-null set holding the forwarder paired with the given executor.